The reader's preference fields go by different names in different places. The page layout code reads marginPercent, fontSize, autoTurn, autoTurnInterval and hapticEnabled, while the settings screens use other names for the same values. All reader code should read one agreed set of names from ReaderPreferences: horizontalMarginPercent, fontSizeSp, autoPageTurnEnabled, autoPageTurnIntervalSeconds, haptics and mode. Then paging, auto page turn and haptics follow exactly what the user sets.

PageLayout gets the horizontal margin from settings.marginPercent, floored at 0.15 on round screens and 0.08 otherwise, and the text size from settings.fontSize. Its auto-turn LaunchedEffect is keyed on settings.autoTurn, autoTurnInterval and hapticEnabled, and scrollByPages gives haptic feedback only when hapticEnabled is set. The settings item code refers to the same values under yet other names, such as pageTurnSeconds, sideMargin, scrollSpeed, pageTurnHaptics and readingMode. The other files are moving to one set of names. If PageLayout keeps its old ones, it probably no longer matches ReaderPreferences, or it reads a field other than the one the settings screen writes.

I'll rename the references in place and leave the logic alone. The margin floor, the content width and height formulas, the keys of the auto-turn effect (compact, settledPage and the last page index are still keys) and the haptic check after animateScrollToPage all stay the same. A compatibility alias for the old names would keep the mixed naming alive, so I'm not adding one. The new reader2 helpers (paginate and the PageSource and TextPage aliases) should use the same field names. Any remaining callers of the old names still need checking across the project. Tests should cover a few things. A horizontalMarginPercent below the floor still gives the floor, and one above it widens the margin. Changing autoPageTurnIntervalSeconds or autoPageTurnEnabled restarts the auto-turn wait. Haptic feedback fires only when haptics is true.